In the organization album screen, tapping an uploaded photo in the grid does not open it in the photo viewer. Tapping a photo should open the full-size viewer for that photo, so users can see their pictures properly, not just as thumbnails.

Today the album test takes a photo, waits until the grid adapter holds two cells with the first item carrying a server id, and checks that the organization_photos album has one entry. It then goes straight to deleting that photo through the cell's layout_del view. Nothing checks what a plain tap on a photo cell does. The item click probably does nothing useful for photos, or does not pass the photo's URL to the viewer. The cell at grid position 1 shows the adapter's item 0, so the click handling has to map the position onto the right MFile. A wrong offset would open the wrong photo or fail on the last one.

I want the tap to start PhotoScaleActivity with an imgUrls string array whose first entry is the tapped photo's getUrl(). The test performs an item click on position 1, reads the next started activity from the album's shadow, and checks the component class and imgUrls[0]. It does this before the delete step, so the delete flow still runs against the same photo afterwards.